Local variables across the codebase carry meaningless names like str, i and s. In the reply list adapter, the reply_floor format string sits in a variable called str, which hides what it holds. Renaming it makes the floor-label code easier to read, with no change in behaviour.

In the reply adapter's bind code, I fetch the reply_floor string through StringResolver.getString and keep it in a local named str. I then pass it to String.format with the floor number, count - i, turned into a string. The name str says nothing about what the value is: a format pattern that, per the existing comment, takes the floor number as its one argument. I rename it to floorFormat so the String.format call reads clearly.

This is a pure rename, so the label text, the floor arithmetic and the comment stay as they are. Similar vague names (str, i, s, s1) get descriptive replacements in the SDK listener callbacks and a few other classes, so the cleanup is consistent. I can't see a behaviour to test here. At most, an existing check that the floor label still formats to count - i should keep passing.